The home tab test has its own private helper that fakes a finger pulling the page down from its middle. Other tests now need the same gesture. One example is a follow list that has to be pulled to refresh while offline and then checked after the device is back online. Copying the finger loop into each test would spread one gesture across several files, and the copies would drift apart. The gesture should live in one shared place, usable from any screen test, with the distance of each step left to the caller. The home tab tests should keep pulling exactly as they do now.

Right now HomeTabTest has a private static pull(View) method. It reads the page's location in the window and sends a series of MotionEvents to the root view. The first event is ACTION_DOWN, the last is ACTION_UP, and the ones between are ACTION_MOVE. Each event is 20 ms after the previous one, starts from the centre of the page, and moves down by 30 pixels per step for at most 11 steps. The offline-pull test and the room-listing test both call it and then idle the main looper for two seconds. Nothing in it is specific to the home tab apart from the fixed 30 px step. A test for the follow list that pulls offline will need the same finger.

The shared test entry point, AppStart, already holds the other touch helpers and is the place every screen test imports. So I am moving the loop there as a public static drag(View, int step). The event sequence stays the same and only the hard-coded 30 becomes a parameter. A positive step drags downward, and the parameter could also express an upward swipe later. I considered a per-package support class, such as MineTestSupport, but that would tie the helper to one feature again. Keeping the loop identical matters, because the home tab tests should keep pulling with these exact timings and distances. In HomeTabTest both call sites become AppStart.drag(page, 30). The now-unused SystemClock and MotionEvent imports go. The View import probably stays, because other code in the file may still use it, and I need to check that.

The check is that both existing home tab tests still pass unchanged. The offline pull should still end in RefreshState.None. The online pull should still lead to the room being listed. The follow list test can then use the shared drag for its offline pull.